The storage-not-low constraint controller reads an unclear field, `constraints.e`, when deciding whether a work spec has its constraint. It also gives no stop reason when work is stopped because storage runs low. It should check the storage constraint by name and report the storage-not-low stop reason, so stopped work can be diagnosed.

Right now `hasConstraint` in `WorkSpecConstraintController` returns `workSpec.constraints.e`. That single-letter field is unclear and could easily be the wrong flag. I want it to call `requiresStorageNotLow()` on the constraints, so the controller says plainly which constraint it tracks. The class also lacks a `getReason` override. I'm assuming `ConstraintController` expects each controller to supply the stop reason that is recorded when a constraint stops work, and this one supplies none. It should return `WorkInfo.STOP_REASON_CONSTRAINT_STORAGE_NOT_LOW`.

The file uses `ConstraintController` and `WorkSpec` without importing them, and the new reason needs `WorkInfo`, so I'm adding those imports. I still need to confirm that the base class declares `getReason` with an `int` return type and that `requiresStorageNotLow` exists on `Constraints`. The other controllers probably need matching reasons too. A test should check two things: `hasConstraint` is true only when the spec requires storage-not-low, and `getReason` returns the storage stop reason.